The refresh listener class in app.insets is called RefreshDispatchTask, but it does more than handle refreshes: a tag byte selects what it dispatches. The name is misleading for its other uses. Callers such as GalaxyFeaturedView should refer to it under a general dispatch name. Behaviour must not change.

GalaxyFeaturedView passes a RefreshDispatchTask built from this, host and the byte 4 to refreshLayout.setOnRefreshListener. The byte probably chooses which action runs, so the class likely acts as a general dispatcher and not only for refreshes. The same kind of renaming is going on nearby: FeedRow, QaFeedState and VideoFeedState are being replaced by ApiResponse, TabState and FilterState. In this file I swap the import and the constructor call for DispatchTask. The arguments stay the same, including the byte 4, and so does the rest of the refresh setup.

I am not adding an alias or a subclass under the old name, because that would keep two names for one type alive. Other places that construct RefreshDispatchTask with other tag bytes still need to be found and updated together. A compile check across the project is the main guard. A quick check that pull-to-refresh on the featured tab still reloads would confirm that tag 4 still reaches the right path.